The change-phone screen runs its own copy of the get-code countdown instead of the one the login, sign-up and reset forms share. The copies can drift apart, so the change-phone get-code button should count down and re-enable exactly as on the other account forms.

Today `sendChangePhoneCodeSuccess` shows the toast and then starts an anonymous `CountDownTimer` for 60 seconds with a one-second tick. Each tick writes the remaining seconds plus "s" into `tvGetCode`. When it finishes, it restores `R.string.send_code` and re-enables the button. It never disables the button itself. Whether something else does that before the request still needs a look. The shared `AccountForms.startCountDown` disables the button first and then runs the same kind of timer. So routing through it keeps one behaviour and one place to fix.

`AccountForms` is package-private and lives in `login_module`, while this activity is in `change_phone`. So both the class and `startCountDown` must become public, and its doc comment should name the change-phone form as a user. Once the call replaces the inline timer, the `CountDownTimer` import goes. Moving the helper into a utils package is another option, but it touches more callers for no gain.

I should confirm that the helper's finish text matches `send_code`. A test should check that after the success callback the button is disabled and shows seconds. After 60 seconds it should be enabled again with the send-code text.